The weather forecast request option screen does not work with the rest of the forecast flow. When a user picks a forecast type, a location (my location or a fixed one), or the marine setting, the choice should go back to the forecast cart, which should show it. Waypoint and map picking should still open their selection screens, and the screen should line up with the navigation helper, base fragment and waypoint model it uses. Launching from messenger should still finish the activity from the toolbar and on any download update.

Right now each option click (basic or premium type, my location, marine on or off, and a location coming back from a picker when the screen was not opened from messenger) calls `navigateWithArgs` with the bundle from `createArguments`. The KDoc on `createArguments` describes this as navigating "to the next option screen". That is the wrong model. This screen is a picker opened from the cart, and the cart reads the chosen option from a fragment result under "KEY_FORECAST_REQUEST_OPTION". Pushing forward never delivers that result and leaves the picker on the back stack.

The fix is for every selection to hand its bundle back and pop, using the helper's `setResultAndPop`. I keep the same `createArguments` bundle and key so the cart's `onFragmentResult` reads it unchanged, and I rewrite the KDoc so it no longer talks about a next screen. I could have kept `navigateWithArgs` and pointed it back at the cart. That would likely stack a second cart instance, though, and it would still not go through the result channel the cart listens on.

Several other references in this file probably no longer match the code they call. `isDownloading` is overridden as a property, so I expect the base fragment now declares it as a function; that still needs a look. The waypoint result reads `it.point` from `CollectionItemModel`, and I believe the model exposes `position`. Waypoint and map picking go through `navigate(WeatherNavigationActions.waypoint())` and `map()`, and I expect the helper and actions object to offer `navigateToDirections` with `actionToSelectWaypoint()` and `actionToSelectFromMap()`. I'll check each of these names against its declaration before relying on it. Nothing else in the project should need to change. The meaning of `isDownloading` stays the same: it still returns `navArgsDelegate.isFromMessenger`, and the toolbar handler calls it as a function.

Edge cases. When the screen comes from messenger, the location result still goes through `returnResult` instead of popping, and that branch stays as it is. The toolbar still calls `closeScreen()` when downloading and `navigateUp()` otherwise. The waypoint-picker result builds `WeatherLocationOption.Fixed` with a null first argument, the waypoint's position and its name, and only when the parcelable is present. A missing waypoint still does nothing.

Tests should cover these points. Tapping each type, location and marine option pops this screen. The cart then receives a bundle whose "KEY_FORECAST_REQUEST_OPTION" value is the matching `ForecastRequestOption`, for example `Type(LandForecastType.Premium)` or `Marine(false)`. A waypoint result produces a `Fixed` location carrying the waypoint's position and name. With `isFromMessenger` true, the toolbar finishes the activity and a picked location goes through `returnResult`. With it false, the toolbar navigates up.